The Kotlin login screen in the doctor app has no test covering it end to end. Nothing checks that a doctor can agree to the privacy prompt, request an SMS code, enter it, log in, and then be sent to choose their doctor type. Nothing checks either that a code request is refused until the terms checkbox is ticked. We want a test that runs this whole flow against the local stub server, so regressions in the new login screen surface before release. The shared toast also has to behave when a toast's text is read during that flow.

The existing account tests drive the licence upload and review flow. None of them opens `com.ixrovo.login.ui.LoginActivity`. I want a test that starts from a logged-out state. I get there by calling `AppStartTest.logIn()` to set things up and then `MobileApiConfig.getInstance().logout()`. The test builds the activity and agrees to the privacy dialog through `ShadowDialog.getLatestDialog()` and `btn_privacy_agree`. Then it fills in the phone number. The screen asks for confirmation in an AlertDialog before sending a code, so the test presses the positive button each time it requests one.

The important edge case is a code request made before `protocolCheck` is ticked. Confirming the dialog there must not reach the server. I can pin that down by asking the stub's sms endpoint for that mobile and expecting 404. After the box is ticked, the same request should go through. I wait for the "验证码已发送" toast rather than sleeping, then read the code back with `smsCodeSentTo`. Pressing `btnLogin` should clear `needLogin()`. The next started intent should point at `ChooseDocTypeActivity`, because this doctor is new.

Waiting on `ShadowToast.getTextOfLatestToast()` pulls `ToastUtil` into the picture. Its `checkToast` lazily creates one shared toast with `Toast.makeText(..., null, ...)` and probably sets the real text on it later. A null initial text probably does not sit well under Robolectric when the toast text is read. It makes no difference to users, so the simplest fix is to create the shared toast with an empty string instead of null. Working around it in the test would leave the helper fragile elsewhere. The rest of `ToastUtil` should stay as it is.